The country flag composable, like the other composable lambdas in the app, guards its arguments and compares compound keys through an unclearly named helper class, `l2.i`, with cryptic single-letter methods. That makes the null checks and equality tests hard to read and maintain. They should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads like ordinary Kotlin-interop Java.

Today the flag function calls `l2.i.f("countryCode", countryCode)` to reject a null code, and `l2.i.e("toUpperCase(...)", upperCode)` after upper-casing with `Locale.ROOT`. It calls `l2.i.a(composer.L(), compoundKey)` to decide whether the compound key must be rewritten. Judging by the argument shapes, these are the parameter check, the expression-value check and the null-tolerant equality test. I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Note that the argument order flips: the value now comes first and the name string second. This is the spot most likely to go wrong, so I check each call.

The neighbouring lambdas get the same treatment. `ServerBottomSheetContent`, `ServerFieldLambda` and `DeviceCard` also move their base class from `l2.j_2` to `kotlin.jvm.internal.Lambda`. This file has no such base class, so it only needs the `Intrinsics` import. I'm making a direct swap instead of wrapping `l2.i` so callers read plainly. I still need to look over whether anything else references `l2.i` before it can go.

The behaviour to pin down in a test has several parts. A null country code must still throw, with the message naming `countryCode`. A lowercase code such as "tr" must still find its outline under a Turkish default locale. An unknown code must still pass a null outline list through. The key-rewrite branch must still fire when `composer.O` is set or the stored key differs, including when either side is null.